The booking list adapter still reads bookings through an accessor layer: readCode(), readStatusEnum(), readProductId(), readTime(), readQiscusRoomId(), readId() and isPayable(). It also toggles the chat and pay buttons through free show()/hide() helpers. The Booking model is being moved to plain Kotlin properties, and the other screens that read bookings are being updated to match, so this adapter has to follow or it stops compiling. The booking rows should look and behave exactly as they do now: code, amount, status, icon, date, chat and pay buttons, and the details and chat and pay intents.

Today BookingAdapter's bind(booking) pulls every value through read-prefixed accessors. It sets "BOOKING #" plus the code and "Rp" plus the formatted amount to collect, and it derives the status from readStatusEnum(). The product icon comes from readProductId() and the date from readTime() with a non-null assertion. The status and readQiscusRoomId() decide the chat button, and isPayable() decides the pay button. The static click handlers each put readId() into the "bookingID" extra. Visibility goes through show(view) and hide(view) calls that take the view as an argument.

The Booking model is moving to direct properties. The call sites being updated elsewhere already read code, time, id, partner and qiscusRoomId directly, and the partner and health-check objects drop their Value suffixes. Since the accessors go away, every read in this adapter has to switch to code, amountToCollect, statusEnum, productId, time, qiscusRoomId, id and isPayable. BookingHelper.formatCurrency now seems to take a Double, because the order items adapter converts its Ints with toDouble(). So amountToCollect is probably a Double now, and that is worth checking on the model. For the button toggles I plan to use the extension forms chatButton.show() and payNowButton.hide(), which the details activity already uses on its tip button. That keeps one style across screens and makes it unlikely I'll keep a local helper just for this file.

I don't want to touch the logic. The chat range check, statusEnum >= ASSIGNED and <= PARTNER_ARRIVED, stays inclusive. The early return when qiscusRoomId is 0L stays where it is, and it still skips the pay button and every listener set after it. time!! still throws when a booking has no time. The product-id when block still leaves the image untouched for unknown ids. The finished-status logic still relies on the declaration order of Booking.Status. Nothing here should change any visible behaviour, only how the fields are read. statusEnum is read three times, and the range check reads it directly twice rather than through the cached local status. I'll make sure it is a cheap getter and not a lookup before I leave it that way.

Other places need the same work: BookingDetailsActivity, BookingSuccessActivity and OrderItemsAdapter, plus any other caller of the old accessors or of the show/hide helpers. One spot needs care. In the details screen, paymentMethod now looks like an Int, compared against PaymentMethod.CREDIT_CARD.ordinal, while paymentMethodEnum carries the enum. Callers that expected the enum must read paymentMethodEnum. The sync callback interface is also renamed to BookingFinishListener. I still need to search the project for leftover read* calls, because any I miss will fail to compile rather than fail quietly.

A test should bind a few bookings and check the rows. The code text, the "Rp" amount and the icon for each mapped product id should come out the same as before. The chat button should be visible only for statuses from ASSIGNED through PARTNER_ARRIVED with a non-zero room id. A zero room id in that range should leave the pay button and listeners unset. The pay button should follow isPayable. Each click handler should put the booking's id under "bookingID" along with its "openChatRoom" or "payNow" flag.